Several window and dialog calls in the app pass bare numbers where Android defines named values. Examples are a full-screen flag given as 1024, a dialog layout of -1 by -1, and a transparent background given as 0. Readers have to check what each number means, and comments exist only to explain them. Replace these with the platform's named values so the code explains itself, with no change in behaviour.

In NetworkDialogs, the network-lost dialog gets its transparent window background from a ColorDrawable built with 0. The progress dialog's onCreate calls getWindow().setLayout(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. The same thing happens in LoadingDialog. Many activities call getWindow().setFlags(1024, 1024) for full screen. Each of these numbers equals a named platform constant: Color.TRANSPARENT is 0, WindowManager.LayoutParams.MATCH_PARENT is -1, and FLAG_FULLSCREEN is 1024. Swapping them in keeps the behaviour identical, and the intent is then readable without the explanatory comments.

I use the framework constants rather than local static fields. Local constants would only copy values Android already names, and readers expect the framework names. In this file the only other changes are importing android.graphics.Color and android.view.WindowManager and rewording the layout comment so it no longer mentions -1. I leave the other comments, including those about the receiver overwrite and Back closing the dialog, as they are. The other files get the same import and replacement. Since the values are equal, behaviour cannot change, so a test adds little beyond checking that the build compiles and the dialogs still show full screen with a transparent background.